The ask-plastic screen still depends on the old image-file helper, which is being retired, and on the storage root field under its old name. It should build against the consolidated storage utilities and keep working as before. That means keeping the send-image directory under the storage root and deleting the previous temporary photo before the camera opens.

Right now the activity builds velnonixDir from StorageUtil.rootPath. Before it fires MediaStore.ACTION_IMAGE_CAPTURE, it calls ImageFileUtil.deleteFile with two arguments: the external storage directory, and the "tempName" value kept in the "temp" preferences. With ImageFileUtil going away and the root path now exposed as a constant, ROOT_PATH, both calls have to move. I'll drop the import, read ROOT_PATH for velnonixDir, and switch the delete to StorageUtil.deleteFile. That method takes one full path, so I join the directory and the name with File.separator myself. I'm not keeping a small two-argument wrapper here, because that would just rebuild the helper I'm removing.

The risky case is an empty or never-set tempName. The old two-argument call could probably treat that as "nothing to delete". The joined path becomes the external storage root plus a trailing separator. I still need to check whether StorageUtil.deleteFile refuses directories or missing files, so this can't touch the storage root. If it doesn't, I'll guard the empty name here. Other callers of ImageFileUtil and of rootPath probably need the same move. A test should check that an empty tempName deletes nothing, and that a set tempName removes exactly that file in the external storage directory.